Several DAO methods have misspelled or inconsistently cased names and parameters. Examples are updateFalgStatus with a parameter falg, msgid and msgids, and, in other DAOs, notoceId and startData. These typos make the code harder to read and search, and callers have to copy the misspellings. The wanted outcome is correctly spelled, consistently camel-cased names, with every query behaving exactly as it does now.

In this class, updateFalgStatus(int id, int falg) binds the flag first and the id second, following the placeholder order in "UPDATE AttachmentQueue SET FLAG = ? WHERE ID = ?". deleteByMsgId takes msgid, and delByMsgId iterates a raw List named msgids. The misspellings change nothing at runtime. They only hurt readability and grep-ability, and the same "Falg" typo shows up in MessageQueueDao as well. I plan to rename the method to updateFlagStatus and the parameters to flag, msgId and msgIds. The SQL text and the argument order stay the same. I could leave the old method name in place as a deprecated alias, but this is internal code with a handful of callers, so a clean rename is simpler.

Renaming a public method means every caller has to change too. OfflineMessageQueue calls queueDao.updateFalgStatus in two places, and MessageQueueDao's own method gets the same rename so both DAOs stay consistent. Callers of the attachment DAO's method, probably in the upload path, still need a look so the build compiles. Parameter renames elsewhere, such as in NoticeDao and PlanDao, are purely cosmetic. A test should pin down that updateFlagStatus still writes the flag to the row with the matching ID rather than swapping the two arguments, and that deleteByMsgId still removes the rows matching MSGID.